The key store in BQ_Keys_DB can be counted and checked, but no single stored entry can be read back by its KEY_ID. Tests and callers need that value. When the ID does not exist, they should get an empty text rather than an error.

The generator class already opens BQ_Keys_DB with the embedded Derby driver in each method. Count_Keys, for example, loads org.apache.derby.jdbc.EmbeddedDriver and connects to jdbc:derby:BQ_Keys_DB. Nothing returns the KEYS column of one BQ_KEYS row. I am adding a lookup in the same style so it reads like its neighbours and uses whatever database derby.system.home points at. That matters now that TestDatabases builds fresh copies per test. I bind KEY_ID through a PreparedStatement instead of pasting the number into the SQL text.

The contract is narrow. If a row matches, the method returns the string in KEYS. If no row matches, it returns "". A ClassNotFoundException or SQLException is swallowed and also gives "", the same way the other methods here handle those errors. Callers therefore cannot tell "missing" from "database trouble", so the doc comment should only promise the empty text. A test on a freshly built database should pin down two cases: an existing KEY_ID returns the exact stored value, and an unused ID returns "".